The home screen's view model and its dependency wiring disagree. The factory that builds it already supplies the user use case that only returns a user once they have accepted the terms, but the view model still asks for the plain user use case, so the two no longer fit together. Separately, when the home screen reports today's workout to analytics or opens the sound reminder, it says whether the workout is premium rather than whether it is actually locked for this user. Subscribers are treated as if they lacked access. Both should be fixed.

HomeViewModel currently declares its user dependency as GetUserUseCase. That type appears in the constructor, in the getUserUseCase field, and in the static accessor access$getGetUserUseCase$p that the inner effect classes use to reach the field. HomePresenterFactory, however, holds a Provider<GetUserIfAgreedUseCase> in the second position and passes that value positionally into provideHomePresenter. The constructor signature no longer matches what the factory hands it. The factory and the new DI component are already built around the agreed-terms variant, so the view model has to follow them.

I could go the other way, either adding an adapter in the factory or keeping GetUserUseCase and checking terms acceptance inside the view model. I don't want a second path to the user that skips the terms gate, though, and the wiring elsewhere has already committed to GetUserIfAgreedUseCase. So I'll swap the import from the user.usecase package to domain.usecase2 and change the field, constructor parameter and accessor return type to GetUserIfAgreedUseCase. The field keeps the name getUserUseCase, and the null check keeps the label "getUserUseCase". That keeps every reference from the inner classes intact, and only the type moves. The factory's comment says argument order must match the view model exactly, so I'll keep the parameter order untouched: analytics first, then the user use case.

The second issue sits in two effects that read getWorkoutForTodayResult() from the current HomeState. When it is a WorkoutState.WorkoutForToday, each effect builds a TrainingSessionInfo with toTrainingSessionInfo(workoutForToday, 1). The first then sends the session info and a boolean through HomeAnalytics. The second calls coordinator.showSoundReminder with the session info and a boolean. In both places that boolean is getWorkout().isPremium(). That value describes the content tier, not what the current user can open. For someone with a subscription, a premium workout is not locked, but the reminder and the analytics event still mark it as premium. The workout model already exposes isLocked(), so I'll use that in both spots rather than deriving access again from the subscription state inside the view model. Deriving it here would add a second source of truth that could drift from the one the workout card uses.

I'll leave the local variable named isPremium. Renaming it would be cosmetic, and it shows up in two closures that I'd rather keep minimal. I do need to check that HomeAnalytics and showSoundReminder treat the flag as "locked" and don't, for example, render a premium badge from it. If they do, their names or labels need a follow-up.

Edge cases. A user who hasn't agreed to the terms now gets whatever GetUserIfAgreedUseCase emits in that situation, possibly nothing or an error. I still need to look at how the user-goal effect reacts so the home screen doesn't hang in a loading state. For workouts, there are three cases: a free workout (not premium, not locked), a premium workout for a non-subscriber (locked), and a premium workout for a subscriber (premium but unlocked). Only the last one changes behaviour.

Tests should construct HomeViewModel through HomePresenterFactory so any signature mismatch fails at build time. They should stub a WorkoutForToday whose workout has isPremium true and isLocked false, then assert that showSoundReminder and the analytics call both receive false. The opposite case, a locked workout, should produce true. A further test should check that the view model pulls the user from GetUserIfAgreedUseCase and behaves sensibly when no agreed user comes back.